The dropdown menu in ToolBaseCompose takes its three item labels from a holder object with an unclear name and fields called only lambda_1, lambda_2 and lambda_3. Readers cannot tell which label belongs to which item. The labels should have descriptive names, and their behaviour should stay exactly the same.

Right now the three DropdownMenuItem entries in ToolBaseCompose pass `ComposableSingletons$ToolsComposeKt`.lambda_1, lambda_2 and lambda_3 as their text. Each lambda renders a fixed Text: "Screen heading", "Dialog" or "Character". Each uses CustomColors.textColor and picks the primary font family unless getPlatform() returns exactly "Ios", in which case it uses SansSerif. Nothing is broken. The problem is that the holder's name and its numbered fields say nothing, so pairing a label with its menu toggle means opening the other file.

I am renaming the object to ToolsMenuLabels and the fields to screenHeadingLabel, dialogLabel and characterLabel. I will not inline the Text calls at the call site. The holder's doc comment says these are kept as single lambda instances, and I want to keep that property. The lambda bodies, the toggle handlers and the offset all stay the same. Any other references to the old object or field names still need a look and an update. A test should check that each item still shows its original text and that the exact, case-sensitive "Ios" font rule still holds.